The ShunChen platform plugin is hard to read and review. Many parameters and locals have placeholder names: `s`, `s1`, `s2`, `i`, `b`, `z`, `dou`, `mTm`. The login-callback field has a misleading name, `accountCallBackLister`. There is also a stray getter call whose result is thrown away. Anyone tracing the login, init-callback or price-conversion paths has to work out what each value means from context.

The class should be tidied so that every name says what it holds. Behaviour must stay exactly the same, so the SDK integration is easier to maintain and audit safely.

This class adapts the ShunChen SDK to the platform interface, and much of it reads poorly. The field that stores the platform's login callback is called `accountCallBackLister`. That is misspelled, and it names an "account" concept when the type is `LoginCallback`. Overridden methods take unnamed parameters: `initUserInfo(Activity, String s, String s1, String s2)`, `logout(boolean b)` and `onWindowFocusChanged(Activity, boolean b)`. The `IShunChenOverallCallInter.onCallResult(int i, String s)` handler switches on `i`, where case 1 means init success. In `fenToYuan`, the parsed value is `z` and the divided result is `dou`, so the fen-to-yuan step is hard to see. The IMEI lookup holds its `TelephonyManager` in `mTm`.

The cure is renaming, with no restructuring. The field becomes `loginCallback`, matching its type and the setter's parameter. Because the setter parameter has the same name, the assignment in `setLoginCallback` has to become `this.loginCallback = loginCallback`. Without `this`, the line would assign the parameter to itself and the field would stay null. In that case the null check before `loginResult` in the login-success path would silently skip the callback, and login would never report back. That is the one place where a rename could change behaviour, so I will look at it carefully. The only other use of the field is that null-checked `loginResult` call, and it moves to the new name too.

The other renames follow the meaning the code already implies. `onCallResult` gets `code` and `msg`, because the switch compares against result codes and the string is only logged. `fenToYuan` gets `fen` and `yuan`, which state the division by 100. `mTm` becomes `telephonyManager`, since the `m` prefix wrongly suggests a member. `logout` gets `needCall` and `onWindowFocusChanged` gets `hasFocus`. For `initUserInfo` I choose `token`, `userId` and `userName`. The method body does not appear to read these parameters, so the names only document intent. I should still confirm against the interface's declaration that the order matches.

In the login-success block, `shunChenLoginBean.getSuid()` is called a second time right after its value is assigned to `userID`, and the result is discarded. Removing it is safe as long as the getter has no side effects. It is a plain bean accessor, so it very probably doesn't, but that is worth a quick look.

I could also rename `wxPayCallback` or restructure the callbacks, but that widens the scope. Pay-result delivery depends on which callback is current when a result arrives, and I don't want to disturb that. I am also leaving the escaped Unicode log strings and the manifest-driven auth fields as they are.

Since nothing outside this file changes, parameter renames on overrides cannot break callers. A check should pin down three things. First, after `setLoginCallback` with a mock, a successful SDK login invokes `loginResult` with `FxResult.SUCCESS` and an `FxAuthInfo` whose user id is the string form of `getSuid()`. Second, `fenToYuan` still maps "100" to "1" and "12345" to "123.45", with no grouping separators. Third, the init callback with code 1 still enables login.